The ExoPlayer-based player has several DRM and lifecycle problems. If no MediaDrm instance exists, building the DRM session manager crashes with a null dereference instead of degrading. When building a media source fails, the exception is swallowed, so callers never see an error. Refreshing the license token rebuilds the media source on the playback looper rather than the main thread. Releasing the player leaves the MediaDrm open, which leaks a native resource. Playback should fail gracefully, report errors, and clean up fully on release.

Today getDrmSessionProvider force-unwraps mediaDrm with `!!` when wrapping it in ExoMediaDrm.AppManagedProvider. Whenever mediaDrm is null, for example when Widevine setup failed, this throws. I want a null mediaDrm to return DrmSessionManager.DRM_UNSUPPORTED, so clear content can still play and protected content fails through ExoPlayer's normal error path. In the media source builder, the catch block just yields null. That hides the failure, so I'll log it through Logger.error and set `error` to a VideoException that wraps ExoPlaybackException.createForSource(IOException(e)) with Errors.videoError(). That way whatever observes `error` reports it. I still need to check that assigning `error` here fires the error event the same way other paths do.

The token-refresh block posts to Handler(player.playbackLooper). ExoPlayer expects its player and media source calls on the application looper, which is probably the main one. Posting through the existing mainHandler keeps the rebuild and prepare on the same thread as the rest of the player's calls. The url!! and format!! unwraps stay, and the comment should say it now runs on the main thread.

On release, mediaDrm is never released. I'll call mediaDrm?.release() after player.release() and then null it, so the DRM session manager is torn down first and a later provider call gets DRM_UNSUPPORTED instead of a dead object. Tests should cover three things: building a session manager with null mediaDrm returns DRM_UNSUPPORTED, a failing source build sets `error`, and release leaves mediaDrm null.